In the settings screen, after a species is picked, the app quietly decides the provider: it takes the only provider in the customer's market, or keeps the previously stored one. The user never sees the providers and cannot choose one. A beef-only ranch, for example, cannot pick its beef provider before ordering from the dashboard's beef tile. The providers of the chosen species in the customer's market should be listed in the settings so the user can pick one, and the pick should be saved as the provider.

Mode 4 of SyncAction runs when a species' providers have loaded. It filters them with filterProvidersByMarket, then sets providerId without asking: the only provider if there is exactly one, otherwise the stored "providerid" from the settings preferences, otherwise the current value. It then calls updateViewVisibility. Nothing is put on screen, so the choice is invisible and cannot be changed. That is the gap.

I am going to turn this branch into filling the settings' thirdListView with the filtered providers, laid out in a two-column GridLayoutManager. The row type depends on the species id that comes in as `first`. For the beef species id, the fragment's `callback` becomes an OptionsCallback, which gives click type 3. For any other species, the fragment's `adapter` becomes a ListAdapter2, which gives click type 2. Both sit on the same list. I keep the adapter on the fragment so its click handling can reach it. I am deliberately not keeping the automatic single-provider pick. Even with one provider, the user now taps the row, and that tap stores the provider. The stored provider is no longer restored in this branch, and updateViewVisibility is no longer called here. I still need to check whether the row adapters mark the stored choice and whether visibility gets refreshed elsewhere.

Elsewhere, providerId on SettingsFragment becomes a property backed by `country`, the field that is saved as "providerid". DialogClickListener therefore has to go through setProviderId rather than the old Java field. An empty filtered list simply shows nothing. A test should cover a beef-only ranch. After selecting the beef species, the provider list should get the beef row adapter with exactly one item. Tapping that row should save "providerid" as that provider's id. The dashboard's beef tile should then start an order with that provider's product.